The daily challenge code in the game activity does not agree with the month model it works on. Some places read a month's days, completion flag and counters through accessors that the month entries in ScreenUtils.activeAnimations do not offer, while other places already use the month's date list and day numbers. On top of that, saving a challenge stores only the current date, so a day's fixed deal, the days completed and whether the month's trophy was shown are all lost on restart. The activity should launch, a day should always replay the same deal, each day should count once, the trophy should appear once per month, and this state should survive a restart.

Right now the activity talks to the month entries in ScreenUtils.activeAnimations in two ways. The code that works out today's challenge already reads getDateList, getCurrentDate and getMinimumDayOfMonth. The deal setup, the day-completion bookkeeping and the trophy check instead call getDays, isComplete, setComplete, getCount, getLimit, getCompletedCount and setCompletedCount. Both styles can't match one model, and since getDateList is already in use, the month class probably exposes only that style. If so, this activity doesn't compile and nothing past it can start.

I'll move every call site over to the month's real vocabulary. A day's list becomes getDateList. The month's completed-day counter becomes getTotalCompleteTaskOfMonth and its setter. The limit it is compared to becomes getTotalDayOfMonth. The month-level "already shown" flag becomes isOpenTrophy and setOpenTrophy. The ChallengeDay casts and the per-day isComplete and setComplete calls stay, because those belong to the day object and not the month. I could add the old names to the model as aliases, but that keeps two names for one field, and the new names say what each field means. I'd rather have one vocabulary.

The second problem is saveGame2. Its doc says the saved object holds only the date key, taken from ScreenUtils.challengeDate. Yet every caller relies on it to keep something else. The deal path stores a shuffled card list on the day and calls saveGame2 so that day "always replays the same cards". The win path marks the day complete and bumps the month counter. With only the date written, none of that survives a restart, so a day can get a different deal and finished days are forgotten. saveGame2 should write the whole month list from activeAnimations through ChallengeDayJson, after the existing load, and keep rethrowing JSONException unchecked. I still need to check two things in ChallengeDayJson: that it has a key for the challenges and a format overload that takes the month list, and that the loading side reads the same shape back.

Edge cases come from how the code is laid out. The trophy check appears in four nearly identical branches, with and without the score dialog, so all four must change the same way or one path could show the dialog twice. It uses exact equality between the completed count and the day count, which only works because a day bumps the counter once, behind its isComplete guard. That guard has to stay in place. The trophy flag is set before the dialog is built, so a second pass through the chain sees it set and skips. The deal paths treat a null list and an empty list alike, and they copy into savedStates so edits to the live game don't touch the stored deal. Today's-challenge lookup still throws on an empty month list, and nothing here changes that.

The same getDays-to-getDateList rename also covers the two deal paths near the top of the file and the two near the replay branch. One of those carries a comment saying it and the branch without a replay must stay in step, so I'll edit them together. Stale comments that mention activeAnimations2 should say activeAnimations.

For tests, the first thing to pin down is that the activity launches at all, under Robolectric with Firebase set up by hand, and shows a sane score, stock, waste, foundations and columns. After that, a round trip should cover three things: a day's deal saved and reloaded gives the same cards, a day won twice adds to the month counter only once, and the trophy flag, once set, stays set after saving and loading.